In PhotoSelectorLauncher, the helper that prepares the photo selector's sandbox directory has a misleading name, and it keeps its result from activity.cacheDir in a variable named for the external files dir. Readers may wrongly think it deals with permissions or external storage. The names should match what the code does, with no change in behaviour.

Right now `createGranted()` takes `activity.cacheDir`, puts it in a local named `externalFilesDir`, builds a "Sandbox" child under it, calls mkdirs if it is missing, and returns the path. Its one caller passes that path to `selector.setQuerySandboxDir`. Neither name fits. "Granted" suggests a permission check, which the method does not do, and "externalFilesDir" suggests external storage when the directory is the cache dir. The comment near the call already says the sandbox lives under cacheDir, so the names contradict it.

I'll rename the method `createSandboxDir` and the local `cacheDir`, and update the single call site. The body stays the same, including returning the path even when mkdirs fails. I'm also renaming `deniedLazy`/`grantedLazy` to `deniedAction`/`grantedAction` in PermissionRequestHandler for the same reason. Nothing is meant to change behaviour, so the only check is that it compiles and the selector still gets the same path.